The driver's scene dump sometimes reads a libGDX view's input processors off the render thread while that loop is still running. The read is posted to the loop, but the driver gives up if the posted read does not return quickly enough and then reads the scene from the calling thread. A loop with one slow frame can therefore have its scene read while it is mutating it, which gives flaky or inconsistent dumps. A running loop's scene should always be read on its own thread, however long that takes. Reading directly should happen only when the loop is not running.

Right now the scene-text reader takes `view.getApplication()` as a plain `com.badlogic.gdx.Application`. It posts a runnable that collects `processorTexts` and counts down a latch, then waits 100 ms. If the latch has not fired, it looks at `getFrameId()`. If the frame id has not moved, it decides the loop is idle and reads the processors on the calling thread. If the frame id has moved, it waits one more second and falls back to the same direct read if that runs out. Frame progress is only a guess at whether the loop is alive. A single frame longer than 100 ms, or a posted read that lands after the extra second, lets the caller read the scene while the GL thread is still using it.

What I actually need to know is whether the loop is running, not whether a frame happened inside some window. So I cast the application to `AndroidFragmentApplication.Loop` and use its `isRunning()`. That type and method probably come with the accompanying changes to the backend, and I need to confirm that every view reaching this code returns that type. I post the read only if the loop is running. I then keep waiting in 100 ms steps for as long as the latch is open and the loop is still running. If the read finished, I use its result. Otherwise the loop has stopped, and reading on the caller thread is fine then.

Two edge cases need care. A loop that stops after the read is posted but before it runs ends the wait, so it is read directly and does not hang. An interrupt ends the wait early, and the code then reads directly even though the loop may still be running. A test should hold one frame well past a second and check that the dump still comes from the loop thread. It should also check that a paused or never-started loop returns promptly with the scene text.